The ClassLoader patch only intercepts `defineClass1`, the `byte[]` define call. It cannot handle define calls that pass the protection domain untyped, or the JDK 8 `defineClass2` call that takes a `ByteBuffer`. Classes loaded through those paths are therefore never woven. The helper should intercept every define-call form and hand back class data the patched call can use unchanged.

Today the helper has one `beforeDefineClassCall` form. It takes a `byte[]` with offset, length and a `ProtectionDomain`, and returns the class bytes to define. I am adding two overloads that delegate to it. The first takes the protection domain as `Object` and casts it. The second takes a `ByteBuffer`. The offset and length the JVM passes with a buffer count from the start of the buffer, not from its position. So I take a `duplicate()`, `clear()` it, and copy the whole backing content. The existing offset/length logic then applies unchanged, and the caller's position and limit stay untouched.

The result goes into a fresh direct buffer, flipped so it holds exactly the class from index 0. The patched bytecode then reads it from offset 0 for `remaining()` bytes. I prefer this to rewriting the input buffer in place, because a woven class can grow beyond the original length.

The transformer also needs changes: it must emit the new helper descriptors and the `remaining()` call. The test should place a class at a nonzero position inside a larger direct buffer. It should check that the result starts at position 0, that its bytes equal the class, and that the input's position is unchanged.